The Selenium generation test hardcodes the generated class name as "Script1_Recorded_xlsx" and expects the hardcoded-value key to end in "variable0". That only holds when this test is the first script run in the JVM. When other tests run earlier in the same suite, the script counter has already moved on, so the generated file name and keys differ and the test fails. It should pass no matter which tests run before it, because order-dependent failures make the suite unreliable.

Right now the test runs a recorded script through Daisy with the GenerateSelenium recorder. It then reads "Script1_Recorded_xlsx.java" from the generated gen package, checks the body for a sendKeys call that refers to "Script1_Recorded_xlsx_0:variable0", and checks that testng.xml names the same class. The "1" comes from a script counter, probably Test_Cases.scriptIndex, which seems to persist across runs in one JVM. If any earlier test has executed a script, that prefix is wrong. The variable suffix may also depend on earlier state, so even "variable0" cannot be trusted.

My fix is to build the name in the test from Test_Cases.scriptIndex before Daisy.run is called. I read it before the run, not after, on the assumption that the index used to name this script is its value at that moment. That assumption needs checking: the index may be advanced before or after naming. The name is "Script" + index + "_Recorded_xlsx". I use it for the .java file path, in the ResourceManager key check, and in the testng.xml class check. In the key check I keep the name and the "_0:variable" prefix but drop the exact numeric suffix, because that number is not stable either. I prefer this to resetting the counter in a setup method, because a reset would touch shared global state that other tests may rely on.

The test still needs to pin down the things that are stable: the driver.get URL, the Select and actions calls, the class listed in testng.xml, and "=Ann" in HardcodedValues.properties. The compile step after these checks stays as it is. I also need to import Test_Cases and confirm that scriptIndex is accessible from the test.